The app-update helper no longer builds. Its download callback overrides refer to OkHttp types under unclear one-letter names, so they no longer match the download callback's real `Request` and `Call` signatures. Its dialog and app-name strings still go through string accessors on `ContextUtil` that have since been renamed to plain `getString` overloads. Callers that set the update dialog listener also expect that to start the version check, and today they can't. The update check, prompt and APK download should compile and behave as before, so users keep getting update prompts.

Today the update helper imports `okhttp3.y`, overrides `onStart(y request, int id)` and `onError(okhttp3.e call, Exception e, int id)` on the anonymous `FileCallback` it passes to the download call. It is unclear what `y` and `e` are meant to be, but the callback class it extends now declares `onStart(Request, int)` and `onError(Call, Exception, int)` using the real OkHttp types. With `@Override` on both methods, those mismatched parameter types stop the class from compiling. The `onError` one is also abstract in `FileCallback`, so the anonymous class would not be concrete either.

The second break is the string lookups. The helper calls `ContextUtil.getString3` to build the immediate-update, skip and exit-app labels for both the optional (`updateType == 0`) and forced (`updateType == 1`) dialogs, and to fill in the app name on the `DialogItem`, including the fallback when `getAppLabel()` returns null. `ContextUtil` now exposes `getString(int)` and `getString(int, Object...)` in place of `getString3` and `getString2`, and other callers such as `ToastUtil`, `LoadingObserver` and the order list are being moved the same way. So I switch every call here to `getString`. A single-argument call resolves to the non-varargs overload, so the text each label shows stays the same.

For the OkHttp fix I simply import `okhttp3.Request` and spell out `okhttp3.Call` in the `onError` signature. The bodies stay as they are: `onStart` still posts message 1 to `messageHandler`, and `onError` still shows the unstable-network toast and dismisses `updateDialog` if it is showing. I keep the bodies untouched on purpose so that the only behavioural surface that moves is the one that has to.

Callers need a way to hand the helper its `DialogListener`, and I want that to start the check. I could add a setter that only stores the listener, but then every caller would also need a separate `startUpdate` call, and setting a listener on its own would do nothing. So `setListener` just delegates to `startUpdate(listener)`, and its doc comment says so plainly. The edge I accept is that calling it twice runs two version checks, the same as calling `startUpdate` twice would.

Other places still calling `getString2`, `getString3` or `getDrawable2` need the same rename, and I should look for any remaining references to the one-letter OkHttp names elsewhere in the project. A test should pin down a few things. The helper's callback should compile against `FileCallback`. A failed download, such as a non-2xx response from `OkHttpHelper`, should reach `onError` and dismiss the dialog. `onStart` should fire before any bytes are saved. The optional and forced dialogs should show the resolved resource strings. And `setListener` should trigger exactly one `checkVersion` with the current version name.